The gas list view, and the other gas and sensor table views, size their rows, spacers and pager from a shared base-class dimension called heightSmall. That dimension is now meant to be referred to as labelWidth. Every view should size its spinner rows, bottom spacer and pager height from labelWidth, with the same arithmetic as today. The explaining comments should use the new name too. The code should build cleanly against the base class, and the row heights should keep matching the title rows.

GasListView uses heightSmall as its one row unit in three places. The constructor appends an empty TextView of that height as bottom space. createRowView gives every SpinnerEditText a height of heightSmall minus 2*heightLarge, with heightLarge margins above and below, so each spinner fills exactly one unit. initRowTags sets the pager height to heightSmall times the number of tags (three), so the pager holds the three spinner rows. The sibling views follow the same pattern, including LastTenGasListView, AreaRAECustomGasView and the two sensor table views. So the unit has to change everywhere together, not just in this file.

I'm changing the name only and leaving the arithmetic alone. Using labelWidth for a vertical size reads oddly, and I can't say why it carries that name. Probably it is the dimension of the title column, so rows sized from it line up with their titles. That alignment is the point. Wrapping labelWidth in a local alias or keeping a heightSmall shim would hide that link and leave two names for one value, so I'm not doing either. The base class still needs a look to confirm labelWidth is visible to subclasses and holds the value heightSmall held. If heightSmall stays there, nothing should still depend on it.

One edge case: labelWidth has to stay larger than 2*heightLarge, or the spinner height goes to zero or below. The comments in createRowView and initRowTags need the new name so they keep describing the layout correctly. A test should check that the pager height equals labelWidth times the tag count. It should also check that each spinner's height plus its margins equals labelWidth, and that the bottom spacer is labelWidth tall.